PKRandomDialog's view-caching and listener code uses confusing names: a cache field with an unexplained numeric suffix, a lookup parameter called `i`, a local `view2`, and a setter parameter `listener2`. These make the code harder to read and maintain. Rename them to clear, descriptive names without changing any behavior, so the dialog is easier to follow for whoever works on it next.

The dialog keeps a lazily created HashMap of views keyed by resource id. findViewCached creates the map if it is null and returns the cached entry. On a miss it takes getView(), returns null if there is no root, and otherwise stores the result of findViewById in the map. clearViewCache empties the map when it exists. The names are the problem, not the logic. `viewCache5` carries a suffix with no clear meaning, `i` hides that it is a view id, `view2` is really the fragment's root view, and `listener2` exists only to avoid clashing with the field. I'll rename these to `viewCache`, `id`, `root`, and a setter parameter `listener` assigned through `this.listener`. That is the usual Java setter style, and I prefer it to inventing yet another distinct name.

Behavior must stay exactly the same. The null-root path still returns null without caching, a cached null from findViewById is still treated as a miss, and setListener still returns this for chaining. viewCache is public, so I still need to check whether any other code, including subclasses, refers to the old field name. I don't expect to update other files. Existing tests of the dialog should pass unchanged. A simple check that findViewCached returns the same instance on repeated calls, and a fresh lookup after clearViewCache, would pin the behavior down.